In TWActivity, the field holding the intent extra is named `url`, yet it holds an HTML body that is rendered directly into the WebView, never a link to load. The name misleads anyone reading or changing the screen. The name should reflect what the value actually is, and behaviour should not change.

Today the activity reads the "url" extra into a field called `url`. For type "skill" it passes that string straight to `loadDataWithBaseURL` with a null base URL and the "text/html" mime type. Otherwise it prepends a CSS head block and loads the combined html string the same way. The value is therefore always treated as markup. Calling it `url` invites someone to reach for `loadUrl` or to validate it as an address, which would break both branches.

I'll rename the private field to `content` and update every read of it. The intent extra key stays "url". Changing the key would force every caller that starts this activity to change too, and the key is part of that contract, so I'll leave it as is. Nothing outside the class can touch a private field, so the rename stays local. Behaviour is identical. A check that both the "skill" and default branches still render the passed HTML would be enough.